The factory that builds QrisGenerateViewModel declares its second dependency as a provider of QrGenerator. The view model and the dependency graph are moving to QrisGenerateQrRepository as that collaborator. Because of this mismatch, the factory cannot be wired against the repository that actually generates QRIS codes. It should take a provider of the QRIS generate-QR repository in its field, its constructor, its public of method and newInstance. The argument order and the way providers are stored without being called should stay as they are.

QrisGenerateViewModelFactory holds three providers: accountLabelProvider, which the comment says actually holds a DefaultCurrencyProvider, then qrisGenerateQrRepository, then qrisRequestRepository. The middle one is currently typed Provider2<QrGenerator>, even though its name already says it is the QRIS generate-QR repository. The type appears in four places: the field, the private constructor, the static of method, and the private static newInstance. newInstance hands that value straight to the QrisGenerateViewModel constructor. So the QrisGenerateViewModel constructor's second parameter probably expects QrisGenerateQrRepository now, and I still need to confirm that. If it does, the current QrGenerator typing is just wrong.

The narrowest fix is to change the generic type in those four signatures and leave everything else alone. I am keeping the parameter name qrGenerator in newInstance because it is local and harmless. I am also not touching the odd counter arithmetic in of and newInstance, or the misnamed accountLabelProvider field. Renaming those would widen the change for no gain. Another option would be to keep QrGenerator and adapt it inside the factory, but the view model is what decides the dependency type, so the factory should just mirror it. One thing I need to check is whether QrisGenerateQrRepository relates to QrGenerator at all. If it were a subtype, the old code might still have compiled, but the declared type would still be misleading.

Every caller of QrisGenerateViewModelFactory.of has to pass a provider of the repository type now. Most likely that is the DI component or module, and I need to look at it. The get or create path that calls newInstance should not need any edits, since it just forwards whatever each provider returns. A test should build the factory through of with stub providers, including a QrisGenerateQrRepository, and check that the view model it produces receives that same repository instance. It should also check that the providers are not called when of is invoked.